The default track and screen methods on AnalyticsEvents call Segment members through unclear names like g_2.a and timeline.e. These no longer match the readable Segment API that SegmentEventSender now uses. Both methods should read clearly and behave exactly as before.

Today both default methods cast this to SegmentEventSender. track passes the empty properties object, referenced through g_2.a, into trackEvent. screen builds a ScreenEvent with the name, an empty category and that same empty object, then hands it to timeline.e with a null second argument. SegmentEventSender now types its timeline as Analytics and calls process on it, so timeline.e here is out of step with the rest of the code. The g_2.a import is just as opaque.

I'm keeping the change to pure renaming: import emptyJsonObject in place of g_2, and call timeline.process with the same ScreenEvent and null. I'm not changing how events are built or dispatched. The cast to SegmentEventSender is a separate concern that still deserves its own look. A test should check that screen reaches the Analytics timeline with an empty properties object. It should also check that track forwards the name with empty properties.